The sprite code can't be read as written. Sprite fields are named for things they don't hold. "width" and "height" are per-tick velocities. "anchorX" is the current animation step. "flipY" is a tick countdown. "layer" is a mode word for mirroring and end-of-animation handling. "alpha" scales tick counts. Animation parts call their step table "coords" and their loop target "flags". The slot array and its fill loop also repeat a literal 16 instead of using the manager's capacity. Every field should carry a name that says what it holds, so the animation and painting code can be maintained safely. Behaviour must not change.

The sprite manager fills every slot up front with an empty Sprite, creates sprites from a sheet or from an animation part, advances them each tick, and paints them. All of that works. What doesn't work is reading it. In update, x and y grow by width and height, so those are velocities in 1/256 units. The step index is anchorX, and setupFrame shifts it left by two to find four shorts in part.coords. Those four shorts are frame index, x offset, y offset, and a packed word. The offsets land in anchorY and flipX, the frame index in tag, the mirror flags in visible, and the tick count in flipY. The tick count is the low byte times alpha. The low two bits of layer mirror the sprite and its upper nibble picks what happens after the last step. In the animation part, flags is really the loop-back step.

I'm renaming by role. On Sprite: width and height become velocityX and velocityY, tag becomes frame, and visible becomes flags. The step index anchorX becomes step, and the offsets anchorY and flipX become offsetX and offsetY. The countdown flipY becomes ticks, layer becomes mode, and alpha becomes tickScale. On FramePart: partId becomes id, flags becomes loopStep, and coords becomes steps. Renaming is cheaper than explaining the old names in comments, and the comments in setupFrame and update can then talk about steps, ticks and loop steps directly.

In the animation create path, two locals, alpha set to 1 and layer set to 0, exist only to be cast and stored. I'll write the constants straight into tickScale and mode. It's the same values with less noise. The sheet-only path stores its frame through findFrame(0) into the renamed frame field and zeroes the velocities and flags, exactly as before. The slot array is sized with the literal 16 while a capacity field of 16 sits right beside it. I'll size the array from that field and bound the constructor loop by this.capacity, so the two can't drift apart. This keeps 16 slots. The constructor's capacity parameter isn't stored into the field in this class, so whether it should be is a separate question to look at before changing the slot count.

The renames spread beyond this class. Sprite's declarations change. Animation's loader must fill id, loopStep and steps, keep steps null when the count is zero or less, and clear steps on release. The menu screen writes velocities into a falling sprite and needs velocityX and velocityY. FrameData is being renamed too, which touches the sheet loader and the menu's use of frame bounds. Probably more callers reach into Sprite fields, so I'll do a project-wide search for the old names and let the compiler catch the rest.

The edge cases to preserve all sit in update and setupFrame. A ticks value of -1 is how mode 32 parks a sprite on its last step: the decrement only runs while ticks is positive, so the count never reaches zero again. Mode 16 sets kind to 1. Any other upper nibble, with a loop step of -1, frees the slot, and otherwise step resets to loopStep. Mirroring uses XOR of the packed word's high byte with mode & 3, plus negation of the matching offset. Painting uses x >> 8 plus offsetX and y >> 8 plus offsetY. The binary search over parts compares id both for equality and for direction.

A test should show behaviour is unchanged. Create a sprite from a small part with two steps and known offsets and tick counts. Step it with update and check frame, offsets, flags and ticks after each transition. Cover modes 1 and 2 for mirroring, mode 32 holding the last step, mode 16 finishing, and a nonnegative loopStep wrapping. Also check that the manager still exposes 16 non-null slots after construction.